Push notifications from MyFirebaseMessagingService are built without a notification channel. On Android 8.0 and later, a notification with no channel is not shown, so users on newer devices miss messages such as "Тіркеу басталды". Posted notifications should carry the app's channel, and the push test should check this.

Right now onMessageReceived uses the single-argument NotificationCompat.Builder(this), which is deprecated. The notification it posts has no channel ID. On Oreo and above the system drops such notifications. The fix is to pass a channel ID to the builder. I want that ID to come from one shared place, a constant in the firebase package, so the service and any code that creates the channel cannot drift apart. I'd rather do that than repeat a literal string in several places. Whatever creates the channel itself, probably at app start or just before posting, still needs a look, so the channel exists before the first push arrives.

In WidgetAndPushTest, the existing push test already takes the single posted Notification and checks its title, text and content intent. I'll add one assertion that n.getChannelId() equals the shared constant. That holds the builder to the right channel, and the other checks stay as they are.